The track-info lookup in this activity still builds its own per-screen loader classes for live streams, bundled assets and plain files. Every other audio screen is moving to shared loaders. This one should do the same, so the metadata logic lives in one tested place and behaves consistently across screens.

Today, when a track's info is requested, this activity checks whether the item is a live stream, an asset or a file. For a live stream it builds a StreamInfoTask, for an asset an AssetInfoTask, and for anything else a FileInfoTask. It keeps the chosen task in infoTask and executes it with the URI, or with the asset descriptor. The other audio activities carry their own near-duplicate trios, some under different names. The sensible path is to point all of them at the shared ItemLoadTask, ReadMetadataTask and MetadataLoader instead of fixing each copy separately.

I leave the branching, pendingInfoItem, the callbacks and the retry posting exactly as they are. Only the constructed type changes. The field infoTask has to accept the shared types. It probably needs to use the common TrackInfoTask type that ReadMetadataTask now implements, and I still need to check its declaration. I also have to confirm that ItemLoadTask and MetadataLoader implement it. I need to check that StreamItemCallback and ItemCallback satisfy the listener types the shared loaders expect. Tests should pin down the tag reading: artist falls back to album artist, the artist tag wins when both are present, and an untagged file gives an empty artist.